The pixelation action list cannot be refreshed when no effect is selected. The updater only accepts a non-null TimedEffect, so a cleared selection cannot drive it. It should also be usable by other classes in the module, like the other effect action updaters.

PixelationActionsUpdater is private to its file and implements (TimedEffect) -> Unit. invoke rebuilds the whole PixelationEffectAction list on every call, starting with AddCircle. Whether the effect is an ObjectEffect.BlurEffect only changes the square and delete actions. Because the parameter is non-null, a caller that observes a nullable selected effect cannot pass it straight in. EffectTypeActionsUpdater is also moving to (TimedEffect?) -> Unit and to internal visibility, so I'm making the two updaters match. I'm not adding null checks at every call site.

Widening the type needs no other change in the body. The `is ObjectEffect.BlurEffect` check is simply false for null, so a missing effect gives the non-blur list. That list probably still offers actions, such as delete, that only make sense with a selection, and I should check the rest of the list for that case. Making the class internal lets the view model or its helpers build it. I still need to find its users and update them. A test should confirm that a null effect, a plain effect and a blur effect each yield the expected list in liveData.